Wherever the brand name "Lousm" shows up in a text block, such as a warning modal's message, it should appear as the Lousm logo and not as plain letters. The match has to ignore case, so "LOUSM" or "lousm" count too. The logo should be about the size of the text around it, take the text's colour, and sit inline with it, so the branding stays consistent no matter how the copy is written.

This file already has the warning modal (ModalAdvertenciaLousm) and text helpers such as formatearTextoAdvertencia. Any mention of the brand there is drawn as ordinary text. What I need is a reusable composable that takes a string and draws each case-insensitive "Lousm" as the ic_lousm drawable, inline in the text flow. It also has to keep the caller's colour, alignment and font family.

Compose supports this directly. I build an AnnotatedString and split the input on Regex("(?i)lousm"). Before every piece except the first I call appendInlineContent with a placeholder key, which puts one logo wherever a match was. Because split keeps empty strings, a match at the very start or end, or two matches back to back, still produces the right number of logos. The alternate text "LOUSM" lets accessibility and selection still read the word. The inlineContent map gives that key an InlineTextContent whose Placeholder is square and vertically centred. Placeholder sizes are in sp, so I turn the Dp iconSize into sp through LocalDensity. That keeps the logo at the size the caller asked for, and it will not change with the user's font scale. Inside the placeholder I draw an Icon tinted with the text colour and filling the placeholder.

Drawing the logo as a separate Row next to split Text pieces would break line wrapping and alignment, so inline content is the right tool. I also need to add the imports. I should check whether other screens will switch to this composable. A test should confirm the placeholder count for inputs with no match, a leading match, a trailing match and mixed-case matches, and confirm that the text between matches comes through unchanged.